On the goods confirm-order page, tapping pay before the prepay answer has arrived should do nothing. It should not try to pay, and it should not close the page. There should be a test that holds this in place, so a too-early tap cannot break the coin purchase.

In the mall flow the user logs in, opens goods, taps buy and then tv_buy. That starts GoodsConfirmOrderActivity, which asks the server for a prepay answer. Until that answer is in, btn_confirmPay probably has nothing to pay with. A tap then could send an empty or half-built payment, or finish the page early. The fix I want is in the activity: the pay click returns early while the prepay result is missing. This is better than disabling the button in the layout, because it also covers the case where the request never comes back.

The test should run the steps from the tv_buy tap onward inside the unreachable helper. I take this to mean the network does not answer, so the prepay stays pending. It should then tap pay and check with assertFalse that order.isFinishing() is still false. The other tests for the cabinet pick-up freight quote and for paged lists follow the same pattern: act while the server is unreachable.